The base video player has several small but visible playback bugs. If playback is ducked and then audio focus fully returns, the volume stays low. Dragging the seek bar after a video has finished starts playback again when it should stay stopped. The constructor passes the wrong value as the root view. Starting playback from the completed state can crash if there is no media player. Progress updates keep arriving after a pause. On long videos, the position shown while dragging can be wrong. All of these should behave correctly.

I start with audio focus. The listener restores full volume after a duck only in the AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK case, and only when mDuckVolume is set. The gain branch that resumes playback when mIsPlayingWhenFocusChange is true never touches the volume. So if focus comes back through that branch after a duck, playback resumes at the reduced level and mDuckVolume stays set. I'll add the same restore-and-clear step to that branch and keep the existing one. I'll also reword the comment, because "only on this focus change" won't be true anymore.

The seek bar bug is about timing. onStartTrackingTouch calls pause(), and pause() probably moves mCurrentState away from STATE_PLAYBACK_COMPLETED. By the time onStopTrackingTouch checks the state, the completed state is gone, so start() runs even though the video had finished. Checking the state earlier or in some other place won't help, since the pause itself erases the information. I'll capture it in onStartTrackingTouch, before pause(), in a new field, mCompletedWhenTracking, and test that field on release. A test should finish a video, drag the bar, release it, and confirm the player seeks without playing. A drag during normal playback should still resume playback.

Three smaller fixes go into the same pass. First, the constructor calls setRootView(mVideoPlayerRoot). During construction that field is probably not assigned yet, so the view the caller passed in, probably the videoPlayerRoot parameter, never reaches setRootView. I'll pass the parameter directly. Second, start() calls mMediaPlayer.seekTo(0) whenever the state is completed. If the player has been released but the state has not been reset, that is a null dereference, so I'll guard it with a null check, as pause() already does. Third, pause() removes mProgressRunnable and MSG_HIDE_CONTROLLER but not MSG_PROCESS. The seek-bar change handler already removes MSG_PROCESS in one path, so that message probably drives progress updates, and any pending one will keep updating the UI after a pause. I'll remove it in pause() as well.

The overflow is in the seek-bar change handler. mCurrentPosition is computed as mSeekBarPosition * mDuration / SEEK_MAX. If both operands are int, which seems likely given the later (int) cast when formatting, the multiplication overflows for long durations before the result is widened. That produces a negative or wrapped time in mCurrentPositionTv. Casting mSeekBarPosition to long before multiplying keeps the arithmetic in 64 bits. I still need to check how mDuration is declared and where mCurrentPosition is used afterwards.

For tests, I want to cover these cases:
- A duck followed by a full focus gain should set the volume back to 1.0f and clear mDuckVolume.
- start() on a completed player with a null mMediaPlayer should not throw.
- After pause(), no MSG_PROCESS message should still be queued.
- Dragging on a video long enough to overflow the old int product should show a non-negative, proportional position.
- The constructor should hand the supplied root view to setRootView.